Callers across the app, such as the transfer-dish table query in GoodsOptionDialog, hop back to the result-handling scheduler through ThreadUtils2, while other code uses ThreadUtils. Having two helpers for one job is confusing and lets call sites drift apart. Every such call should go through ThreadUtils so there is one consistent way to pick that scheduler.

In GoodsOptionDialog, the transfer-dish flow calls queryTableForOperation for the current order's table and then uses observeOn(ThreadUtils2.getScheduler()) before onNext casts the result to TableTO. The same ThreadUtils2 call sits in LaunchCheckoutChain, the throttler classes, ReservationOrderService, CheckoutWaiterPresenter, IMemberComponentImpl and PicAuditPresenter, and probably in other places too. I want a single entry point. So I'm switching the import and each call site to ThreadUtils.getScheduler() and leaving the Rx chains otherwise alone. I'm not adding a shared wrapper, because a plain rename keeps each chain easy to read.

The risk is whether ThreadUtils.getScheduler() hands back the same kind of scheduler as ThreadUtils2 does. I still need to look at that, because onNext here works on dialog state and has to run where UI access is allowed. I'll also grep the whole project for ThreadUtils2 so no reference is left behind, and fix comments that name it, like the ones in LaunchCheckoutChain and CheckoutWaiterPresenter. A test should check that onNext and onError land on the scheduler ThreadUtils provides.